The diagnostics pages signal a failed or lost recorder link in two different ways. Some catch and declare an exception nested inside the main GUI class, while others (the event, analogue and touch calibration pages) use a separate "no channels" exception. This makes page code inconsistent and ties it to the GUI class. I want one checked link-failure exception that every page declares and catches, and page behaviour must stay as it is: show the disconnect page or return "Error". The I/O status page's info labels should also use the label's alignment setter.

The I/O status page catches HdiGUI.Exception in its action handler. It does this around the serial button update and around the relay, AO2 and event-IP branches, and in each case it calls showPage(3) on failure. build() and the helpers it calls declare that same nested type: buildLayoutA/B/C, buildMacPanel, buildStatusPanel and addIoCell. So do setRelay, setAo2 and setEventIp, which hand parameters to another page and then switch to it. DiagPage's default build() also declares HdiGUI.Exception. EventTestPanel, AnalogueTestPanel and TouchCalibrationPanel, however, declare and catch HdiGUI.NoChannelsException around their m_cm.query calls. The same condition, a link that is not connected or a reply that cannot be read, therefore has two names, and every page has to reach into HdiGUI for them.

I will add one checked exception, HdiGuiException, as its own class in mivirio.recorder.hdi. SocketConnection throws it, and every page declares and catches it. It stays checked, not unchecked, because the pages depend on being forced to handle a lost link. Without that, a dropped connection would travel up into the AWT event thread instead of switching to the disconnect page. A standalone class fits better than keeping a nested type on HdiGUI, because the connection code and the pages can then share the type without depending on the GUI class. Folding both old types into one also means the DiagPage.build() override chain uses a single declared exception. Today the subclasses probably rely on NoChannelsException being compatible with the base declaration.

Behaviour in this file should not change. Every catch still leads to showPage(3), and the throws clauses change only their type. The HdiGUI import probably remains in use elsewhere in the file, but I still need to check that before I consider dropping it. The new import is added next to it. In the other pages, the query wrappers in SalesDemoPage, EventTestPanel and AnalogueTestPanel must still return "Error" on a failed query. TouchCalibrationPanel must still swallow the failure when it sends OLDCAL on timeout, and must still goBack() if calibration data cannot be sent.

The second thing in this file is the InfoLabel calls. The MAC row, the version label, the status labels and the I/O cells all call setStyle with 32, 33 or 34. These values are used to position text, so I am switching the call to setAlignment and keeping each numeric code exactly as it is. The MAC bytes keep their three different codes, and everything else keeps 34. That label class needs a look to confirm setAlignment exists there with the same meaning, so the layout does not shift.

Several other files have to move together with this one. DiagPage, TouchScreenPage, SalesDemoPage, EventTestPanel, AnalogueTestPanel and TouchCalibrationPanel all need the new import and the new type in their throws and catch clauses. HdiGUI and SocketConnection must stop throwing the old types. SalesDemoPage also changes its output stream class for the sales-demo marker file. Any remaining reference to HdiGUI.Exception or HdiGUI.NoChannelsException will fail to compile, which conveniently shows me anything I have missed.

The test should exercise the link directly over a loopback socket on port 5020. It should check that each command gets its mapped reply. It should check that a reply ending in a space and backslash is continued, with the rest returned by the next readResponse, and that readResponse gives null once nothing is left. It should also show that when the server stops answering, query throws the new exception, the connected flag is false afterwards, and a second query throws again rather than hanging.